Popup layers pushed through remote config never appear. PopLayerEngine only stores the application and logs; it never starts the popup layer library. A config naming a page should show its layer when that page opens, until the user closes it. Expired configs and configs for other pages should show nothing.

Today PopLayerEngine.init keeps the Application and logs, refresh returns early without an app and otherwise only logs, and release clears the field. Nothing ever creates or drives the PopLayer library, so config updates go nowhere. I want init to create a PopLayer and hand it the app through P(app). The names P, w, l and F are unclear, so I need to confirm what each one does. I read w() as "is there a live instance", l() as the accessor for it, and F() as the call that re-reads config.

refresh and release should both check w() before calling l(), so that calling either one before init, or release twice, does nothing. The test in PopLayerManager's package calls release and then init again, and it also calls refresh right after a config push. So I also need to check that PopLayerManager routes into this engine. The test should pin down three cases. A config naming AboutActivity shows a layer with the tag "poplayer_view_tag", its WebView loads the configured URL, and tapping "Close" removes it. A config for another page shows nothing. A config whose endTime has passed also shows nothing.